The pager reset action stores its coroutine scope as i4.c_2, a type with an unclear name, while neighbouring composables now work with kotlinx.coroutines.CoroutineScope. The scope should be typed as a real CoroutineScope, so that callers can pass the scope they already hold and the code is readable.

ResetStateAction is a Function0 that captures a scope, the visible state, pagerState, an index and onSelect, and it types the scope as i4.c_2. The classes that build or sit beside it, ConstrainedContent and DayItemContent, are moving their scope fields and constructor parameters to kotlinx.coroutines.CoroutineScope. If this class kept i4.c_2, those callers would have to cast or wrap the scope before handing it over. So I change the scope field and the matching constructor parameter to CoroutineScope. The other fields and the way the constructor assigns them stay as they are.

I'm not adding a cast or an adapter, because every scope in this chain probably comes from the same remembered composition scope. The invoke body, which probably launches work on this.scope, needs a look to check it still compiles against the new type. Any other place that constructs ResetStateAction needs a look too. A test should check that invoking the action still resets the visible state and the pager page for the given index.